The logging helper class in android.support.v4.media has cryptic, meaningless names. Call sites like a_2.y(...) and a_2.A(...) give no hint of what they log or return, and that makes the code hard to read and maintain. Give the class and its methods descriptive names, and keep their behavior the same.

In CubeBizDynamicUtil the helper a_2.y is called with a message prefix, TAG and the boolean support value read from TangramApiService. Other callers use a_2.A with a prefix, a value, TAG and the value again. They then branch on its boolean result, which suggests it logs and reports whether the value is empty. The names say none of this. So I'm renaming the class to LogLines, y to logFlag and A to logAndCheckEmpty. A wrapper or alias would leave both the cryptic names and the clear ones in place, so I'm not doing that.

The rename touches the import and the single call site here. It also touches the fully qualified call sites in the doorbell voice models and probably other callers that still need a search. Argument order and semantics must not change. A test should pin down that logFlag still passes support through to the log unchanged. It should also confirm that logAndCheckEmpty returns true exactly when the old A did, so the getCheckId branches behave as before.